The news list item views, starting with the three-image layout, cast each thumbnail URL to String before passing it to the image loader. The casts add noise and look redundant. We want them gone and the calls cleaner, with the same images loading.

In NewsItemThreeBigImageViewOne, each of the three Tool.setNewsItemImage calls casts data.getThumbs().get(n) to String for iv_big, iv_big1 and iv_big2. The explicit casts suggest getThumbs returns something whose elements need casting. Probably it is already a typed list of String, which makes the cast redundant. I still need to confirm the declared return type. The same pattern shows up in the sibling item views: the other three-image view, the multi-image view and the two style views that use a getThumbs helper. So I'll drop the cast everywhere it appears, not just here, and verify each call site compiles against the element type.

Behaviour should not change. Index bounds stay as they are, and the surrounding try/catch still handles a short or null thumbs list. The load options and fallback drawables are untouched. If getThumbs turns out to be a raw type, removing the cast would break compilation, so that check comes first. A test can confirm each view still passes the thumb string at the same index.